Unit tests for BatteryStateSource cannot get at its collaborators or its internal battery channel, because these are private. Tests need to read them from within the module to check wiring and channel behaviour, without the class being opened to outside callers.

BatteryStateSource keeps timeProvider, filterEngineTimeProvider, batteryInfo and batteryChannel private. observeFor returns an empty flow, and observeState is built on a rendezvous channel, where each value goes to only one collector. A test that wants to check which collaborators the source was built with, or to send into and inspect batteryChannel directly, has no way in. The alternatives are reflection, which breaks quietly on renames, or driving everything through observeState, where the one-collector rule makes assertions awkward. Making these members internal fixes this with little risk. The class is already internal, so nothing outside the module gains access. Similar visibility changes are going into ConfigFlowUseCase and DataStoreImpl, so I keep to that pattern.

The catch is that other code in the module could now receive from batteryChannel and steal values from the real collector. That is a code-review matter and nothing changes at runtime. A test should pin down that a value sent into batteryChannel reaches exactly one collector of observeState, and that the constructor arguments are exposed as passed.